The local database helper still names things as if it held students. The method that returns every event row is called getStudents, and each reader method builds its results in variables called listStudent and objStudent, even when the rows are events, coordinators or contacts. Anyone reading the Event screen or the database helper has to translate "student" into "event" in their head, and that invites mistakes. The names should describe what is actually returned: events, coordinators and contact entries. Behaviour, queries and JSON keys must stay exactly as they are.

Right now the helper exposes getStudents, which runs ISql.GET_EVENTS, walks the cursor with moveToNext, and builds one JSONObject per row. Each object gets the keys Name, About, Prize, Date, Time, Venue and Day, and all of them go into an ArrayList. getCoordinator, getContact and getDay follow the same pattern with their own queries and keys. All four methods name their working list listStudent and each row object objStudent. The Javadoc on the first method says it gets students, but the query and the keys are clearly about events. Nothing in the data has anything to do with students. The naming was probably copied from a template and never changed.

The problem is purely readability, and the fix is a rename. The only public name that changes is getStudents, which becomes getEvents, with its comment updated to "get events from local database". Inside the methods, each list and row object gets named after what it holds. The two event readers, getEvents and getDay, use listEvent and objEvent, since both return full event rows. getCoordinator uses listCoordinator and objCoordinator. getContact uses listContact and objContact. I considered one generic name such as list and obj everywhere, but specific names make each method's return easier to understand. I also considered merging getEvents and getDay, since they duplicate the row mapping. That would be a change in structure, not a rename, so I leave it for another time.

Everything that affects behaviour stays exactly as it is. The query constants, the escape calls on event_name and event_day, the JSON key strings, the Log.d calls with the "query" tag, the JSONException handling, the "Failure" log in getDay, and the cursor close all remain. The key strings matter most. The comment says they match the extras EventListAdapter sends, so I must not touch them while renaming. The existing comments about getColumnIndex returning -1 and about the cursor starting before the first row still apply as written.

Because getStudents is public, every caller has to follow the rename or the build breaks. The Event activity's getdata assigns marray from Constant.db.getStudents(), so that call becomes Constant.db.getEvents(). I still need to search the rest of the project for other references to getStudents, including any adapter or fragment that loads events. A compile catches those, but it is better to find them before building. Inside the methods, the local variables are private, so renaming them cannot affect anything else.

There are no new edge cases, because the control flow is unchanged. A null or empty cursor still returns an empty list. A missing column still leads to getString(-1) and whatever failure that causes, as the comment warns. A JSONException still skips the row. The one risk is a rename mistake, such as renaming a variable in one place and not another within the same method. The compiler would reject that, so it cannot slip through silently.

A test should pin down that getEvents returns the same number of objects as the Event table has rows, with the same seven keys and values, in Seq order. It should check that getDay, getCoordinator and getContact return the same lists as before for a known event name and day. This confirms the rename left the JSON keys untouched. A build of the Event activity confirms the caller now uses getEvents.